The menu action handler calls helper methods whose names do not say what they do. Opening the About dialog, opening the Go To dialog, saving through a Uri, and filtering content Uris are all hidden behind unclear or misleading names. Maintainers want names that match each action, so the menu code reads correctly and is safer to change.

ExtMenuItemAction mostly forwards menu commands to menuActions. processAbout calls openAxpDialog and processGoTo calls showCddDialog, and what "Axp" and "Cdd" mean is unclear. The two processSave paths both call saveDocument after FileUtils.initStorageNames. The content-Uri check excludes Uris for which AttachmentNameResolver.isAppUri returns true. "App" is too broad for what that exclusion probably targets, which looks like Uris belonging to a specific viewer. I plan to rename the targets rather than wrap them in new helpers, because extra indirection would keep the bad names alive. The About and Go To calls become names that state which dialog opens. The exclusion check gets a name that says which Uris it matches. The save calls go to the method under the name it will carry, which probably describes general Uri handling rather than saving only.

Behaviour has to stay identical. The "content" scheme check still runs first, so the resolver is still only consulted for content Uris. Storage names are still initialized before every save, in both overloads. The declarations in the menu actions class and in AttachmentNameResolver have to be renamed in the same step, and any other callers need a look so nothing still uses the old names. A test should pin down that content Uris are accepted or rejected exactly as before, and that both save paths still pass the Uri, MIME type and handler through unchanged.